The designer tests trigger menu commands through performAction with bare numbers such as 201, 107, 203 and 406. A reader cannot tell which command each call runs, and a renumbering would break the tests without anyone noticing. The tests should name the commands they invoke.

The Edits helper calls designer.performAction(201) inside an invokeAndWait loop. The loop runs up to 50 times, until the attribute editor is showing. The other test classes use the same pattern: 107 to save, 203 to open the palette editor, and 406 with a path to save the palette. Nothing at any call site says what these numbers mean, so every reader has to look them up in the dispatch code.

I'll refer to the commands through symbolic constants on DesignerCommand in the designer base package, and import it in each test. The behaviour stays the same as long as each constant resolves to the number it replaces. I still need to check that, along with the two-argument overload used for saving the palette. I'm keeping the call sites as they are and not adding helper methods, so the change stays a pure rename. The existing tests pin the behaviour: the attribute editor opens, saving persists "Saved", and the palette file contains the description.